The HTTP callbacks in the exam screen still use the placeholder parameter names `i` and `s` in their `onFailure` and `onSuccess` handlers, both when error subjects are added and when they are deleted. These names say nothing about what they hold, so the response-handling code is harder to read and review than it needs to be. The handlers should use descriptive names for the status code and the response body, consistent with the naming cleanup going on across the project's other screens. Behavior must not change.

In this activity, two `TextHttpResponseHandler` instances are passed to `Post`, one for `Url.ERRORSUBJECTADD` and one for `Url.DELERRORSUBJECT`. Each overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. The body logs `s` with `L.e` and, on success, parses it with `JSON.parseObject(s)`. `i` is never read in these bodies. The names come from the callback signature and tell a reader nothing. Elsewhere in the codebase the same callbacks already use `statusCode` and `responseString`, so this file is inconsistent.

I'm renaming `i` to `statusCode` and `s` to `responseString`, and updating every use inside the bodies: the `L.e` calls and the `JSON.parseObject` calls. This is a pure rename. The intent extras, the `"1000"` status check, the `getBoolean("status")` check, `waitDialog.dismiss()` and `finish()` all stay exactly as they are. I'm not extracting a shared handler or otherwise restructuring. That would mix behavior risk into what should be a safe cleanup.

The main edge case is shadowing. Before using `statusCode` as a parameter name, I need to check that no enclosing field or local already uses it. One of the sibling files had a local boolean `statusCode` that had to become `status` for exactly this reason. Nothing in these bodies declares such a local, but the rest of the method still needs a look. A test should confirm that both flows still log the response, navigate to the finish screen or `finish()` on failure, and parse status the same way. In practice, compiling and a quick manual run of both requests should be enough.